A foreign participant entity from the participants API types its organisation status as the general OrgStatus, not as the participants API's own legal-status type. The field therefore does not match the shape the API describes for a participant's legal status, and callers get the wrong type when they read it. The entity should carry the participants API's legal-status type for orgStatus, so decoding and round-tripping match the API.

Today ApiParticipantsForeignEntity declares orgStatus as OrgStatus. The masked constructor takes it that way and stores it only when bit 1 of the mask is set, otherwise null. hashCode reads it into an OrgStatus local, with null contributing 0. The serializer does not name a concrete serializer for element 0. It takes lazy childSerializers[0], wraps it as nullable, and writes orgStatus only when defaults are requested or the value is non-null. I want the field typed as ApiParticipantsLegalStatusParticipant, the participants API's own legal-status type. I prefer that to keeping OrgStatus and mapping values on access, because the value then decodes directly into the type the API defines.

I change the field, the constructor parameter and the hashCode local together. The lazy entry at index 0 of childSerializers probably still builds the OrgStatus serializer, so it needs a look and must produce the new type's serializer. Code that reads orgStatus as OrgStatus needs updating too. A test should decode an entity whose orgStatus holds a value and check its type. It should also round-trip the entity, and confirm that a missing orgStatus stays null and hashes without error.